Several click handlers in the payment and course screens call setVisibility with bare numbers, 0 and 8, instead of the named View constants. Anyone reading these handlers has to remember, or lean on a nearby comment, that 0 means visible and 8 means gone. That makes the coupon-entry and player-chooser logic harder to review and easy to get backwards when edited. The visibility calls should read as visible or gone at a glance. Every button and layout must still be shown or hidden in exactly the same cases as today.

In ClickDispatcher2 the visibility toggles pass raw integers. In the discount checks, driveActivity.titleText and teacherActivity.applyCouponText get 0 when paymentViewModel.isDiscountEnabled() is true and 8 otherwise. In the adapter's player chooser, player2Button gets 8 when the download link is null or empty and 0 otherwise, and player3Button always gets 8. These values are the same as View.VISIBLE and View.GONE, so the behavior is correct. The numbers just hide what is meant. A comment in the first block even spells out "0 is View.VISIBLE and 8 is View.GONE", which shows the literals need explaining.

My fix is to replace each literal with View.VISIBLE or View.GONE, keeping the mapping exactly: 0 becomes VISIBLE and 8 becomes GONE. The class already implements View.OnClickListener, so View should already be imported and no new import is needed. I am keeping the if/else branches rather than folding them into a ternary or a helper. That keeps the change purely mechanical and leaves the conditions, click listeners and dialog.show() calls untouched. The existing comments still read correctly, so I leave them. The same cleanup is going into the other handlers that do this, c_2 and PaymentsVisibilityListener. Other raw visibility literals elsewhere probably still need a look.

The one thing to get right is the direction of each swap. The risk is turning a GONE into INVISIBLE or flipping a branch, since 4 would be INVISIBLE and is not used here. Because the constants equal the old values, the compiled behavior should be the same. A test should pin down the visible outcomes. With discounts enabled the coupon entry is shown, and with them disabled it is gone. The second player button is gone for an empty download link and shown otherwise. The third player button is always gone.